There are no tests yet for watching a user's live video, or its replay once the live has ended. The live video tests need a way to get a given anchor's live, exactly as the hall list hands it to the app, so that a test can open the viewing screen the real way. Without that, the viewer flow goes unchecked.

The shared helper class for the live video tests can sign a user in and out, wait on the API, and read texts on screen. It cannot yet give a test the live entity that opening the viewing screen takes. The new watch tests need that entity to open the room for a specific anchor, picked by phone number. I don't want each test building the entity field by field, because a hand-built one could drift from what the stub server returns. So I look up the anchor's fmid through server.state.userByMsisdn. Then I walk the stub's live list from LiveVideoEndpoints, match on anchorId, and turn that JSON into a NewestLiveListEntity with Gson. Then it matches what the app itself would parse.

If no live belongs to that anchor, the helper should throw an AssertionError naming the msisdn rather than return null. That way a missing fixture fails clearly at the lookup and not later inside the activity. The tests should pin down that the room opens for that live, plays, shows the anchor's viewer count, and adds the viewer to the audience, then empties it on leaving.